The map screen asks for the device's current location by passing the bare number 104 as the priority. A comment is the only thing saying this means low-power. The call should state the priority by name, so the intent is clear and stays right if the comment drifts.

In MapFragment, once coarse or fine location permission is granted, the code calls tracker.locationClient.getCurrentLocation(104, null). A comment just above it explains that 104 is the low-power priority. The code then attaches the success, failure and completion listeners on TaskExecutors.MAIN_THREAD. The magic number works, but it relies on the comment staying in sync, and a typo would compile without complaint.

The Play Services location library already exposes Priority.PRIORITY_LOW_POWER, so I'll import com.google.android.gms.location.Priority and pass that constant. The comment then becomes redundant and can go. Behaviour should not change, since the constant is meant to name the same low-power level. The listener setup and the permission checks stay as they are. The same cleanup belongs in LocationTracker, where setPriority(102) becomes PRIORITY_BALANCED_POWER_ACCURACY. It also belongs in the GL and in-app update call sites that pass raw numbers. There is nothing new to test beyond the map still receiving a location fix.